Several Robolectric test classes for the app each carry their own private copies of the same helpers: reading a TextView's text from a screen or a list row, clicking a button and checking the toast it shows, and marking external storage as mounted before each test. The copies are duplicated across RentalTest, VerifyTest and DepositTest. A new account test needs the same helpers, so they should be available to every test from one shared place instead of being copied again.

Right now RentalTest defines a @Before that sets ShadowEnvironment's external storage state to MEDIA_MOUNTED, plus private static text(Activity, int), text(View, int) and clickForToast. clickForToast records ShadowToast.shownToastCount(), clicks, waits until the count grows, then asserts the latest toast's text. VerifyTest and DepositTest hold near-identical copies. AccountTest, which I am adding for login, registration and password reset, calls clickForToast too. All of these tests extend AppHarness, which already provides click, waitFor and type, so these helpers belong there as protected static methods, and the storage setup becomes a @Before in the harness.

Moving the @Before into the base class means every subclass gets storage mounted, including ones that never set it, such as DepositTest and AccountTest. That is probably harmless, since nothing is likely to rely on unmounted storage, but it is worth keeping in mind. JUnit runs superclass @Before methods before subclass ones, so AccountTest's own @Before starting the main screen still runs after the storage is mounted. Once the private copies are gone, RentalTest no longer needs imports for Environment, TextView, Before, ShadowEnvironment or ShadowToast. Also, a subclass private static with the same signature would not compile, because it would hide the inherited method with weaker access, so any leftover copy should be found and removed. The existing rental, verify and deposit tests should behave exactly as before.